The group resource screen no longer builds against the current confirm-dialog and list-popup-menu classes. The share confirmation and the overflow menu call method names those classes probably no longer offer. The screen should compile again, and both should behave as before. The share prompt must still ask before forwarding, and menu taps must still reach the handler.

In showShareConfirm the activity builds a ConfirmDialog. It sets the "分享后可能会被非本小组人员查看和分享" message and wires the positive button, labelled R.string.comment_done, to startShareForward(). The negative button, R.string.comment_cancle, gets no listener. It does this through setPositiveButtonRes and setNegativeButtonRes. The popup code fills a ListPopupMenu with setItems(this, menuItems), shows it at the anchor with Gravity.RIGHT | Gravity.TOP, and attaches a ListPopupMenuItemListener through setItemListener. The dialog and menu classes probably now name these setPositiveButton, setNegativeButton, init and setOnItemClickListener. I still need to check that.

I will switch only the call names and keep every argument, resource id and listener body as it is. That keeps the change free of any new behaviour. The chained negative-button call only works if setPositiveButton still returns the dialog, so I must confirm that. Other callers of the old names elsewhere in the project also need a look. A test should tap the confirm button and check that startShareForward runs, tap cancel and check that nothing is forwarded, and tap a menu item and check that onItemClick gets its string and the popup closes.